The code still reads users through the old user class and its getter-style accessors (getUserId, getDisplayName, getImageUrl). The app now has one shared user model in the util model package, so these call sites are out of step with it. Conversation sync, notification building, chat overlays, booking confirmation and database writes should all read users through that shared model. Names, avatars, participant checks and stored user IDs must come out exactly as they do today. One user type across the app matters because it stops two parallel definitions from drifting apart.

In ConversationSyncTask, buildBoldTitle takes the user's display name as a CharSequence, makes it Spannable if it isn't already, and applies the medium Roboto typeface. The notification code compares each participant's user id with the current user's id, so the current user's own messages get no sender name. The large icon comes from the image URL of the first participant who is not the current user. The signed-in account's user id drives the sync request, and loadMessages uses the user id to query the conversation store. All of this goes through the old getters, but the shared model names its accessors without the get prefix: id(), displayName(), imageUrl(), and elsewhere name() and currentShop().

I'll import the shared User explicitly in each file and switch every accessor to the new name. I won't keep wrapper getters on a second class, because that would leave the duplicate type I'm trying to remove. The logic itself stays as it is. Other files change in the same way: ChatOverlayUpdater, ProfileConfirmationFragment, DispatchTask2's following, participant and post inserts, ItemState2, ActionDispatcher4 and StateBinder. StateBinder also picks up the model's CurrentShop and Location types. Any remaining call sites still need a look so the build is clean.

The risky spot is the identity comparison. The != checks on ids behave correctly only if id() returns a primitive long, as getUserId() probably did. If it returned a boxed Long, the comparison would test references and could mark the current user as "other". I need to confirm the return type. ActionDispatcher4 assigns the value to a Long, and ItemState2 assigns it to a long. displayName() also has to stay assignable to CharSequence for buildBoldTitle. Tests should check three things: the bold sender title appears only for other participants, the large icon uses the other participant's image URL, and loadMessages and the sync request use the same user id as before.